Our Apollo adapter classes import the Apollo `Adapter` interface under the unclear alias `a_2`. This makes declarations such as `EditShiftsInput_InputAdapter : a_2<EditShiftsInput>` hard to read and search. The adapters should name the interface directly so it is obvious what they implement.

In this file, `EditShiftsInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. The same alias appears in many adapter files across the codebase, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Nothing conflicts with the plain name `Adapter` in these files, so the alias only hides which interface is being implemented. The fix is to import `Adapter` under its own name and update the supertype declaration to match. Behaviour does not change.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now. That keeps this a single, narrow rename across every adapter file that uses `a_2`. Before dropping the alias in each file, I still need to check that no local `Adapter` type or other import in that file would clash with the plain name. A test is not really needed. The check is that the module compiles and the existing serialization behaviour is unchanged, including the input adapter's `fromJson` still always throwing.